The division tenant service is hard to read because of careless naming. The public constants for the root parent marker and the root name are misspelled as "DEVISION". Local variables are called `foo`, `org`, `orgs` or `tenants` even though they hold administrative divisions, and one list variable starts with a capital letter as if it were a type. Sibling services (work elements, tenants, tenant constants, parameter group templates) have the same kinds of placeholder or misleading names. Please clean up the naming so readers can tell what each value is, without changing any behaviour.

Today the service defines two public static constants, `DEVISION_ROOT` with the value "-1" and `DEVISION_ROOT_NAME` with the value "中国". `findDivisionById` uses them to give the fixed root name to a division whose parent is "-1" and has no row. The tree lookup uses the root marker to find top-level divisions for a tenant when no `divisionId` is given. The logic is fine. The names are the problem: "DEVISION" is a misspelling of "division", and someone searching the code for "division" will not find these.

The local names are worse. In the save method the new `DivisionTenant` is called `foo`. The name-to-id map lambda uses `org`. The id-to-name lookup iterates `orgs` and `org`, probably left over from an organisation service this was copied from. `checkCode` puts its query result into `tenants`, although the rows are divisions. `findAll` builds a list named `DivisionTenantDtos` with a capital D, which reads like a class name. Each of these makes a reader stop and check what the value really is.

I'm renaming in place instead of restructuring. The save method has careful comments about ordering: `Util.coorComplete` runs before `BeanUtils.copyProperties`, so the coordinates it fills in reach the entity. The id and `nodeCode` are set after the copy, so they overwrite whatever the dto sent, and `nodeCode` is derived from the `parentId` that was just copied. Extracting helpers or reordering could disturb that, and a renaming task is not the place for it. So `foo` becomes `division` throughout, `org`/`orgs` become `division`/`divisions`, `tenants` becomes `divisions`, and the list becomes `divisionTenantDtos`. The constants become `DIVISION_ROOT` and `DIVISION_ROOT_NAME` and keep exactly the same values, so the "-1" comparison and the "中国" name do not change.

The constants are public, so renaming them breaks any outside reference to the old names. I still need to search the project for `DEVISION_ROOT` and `DEVISION_ROOT_NAME` and update every caller. Keeping deprecated aliases would just keep the misspelling alive. I also need to check that none of the new local names shadow a field or another variable in the same scope, especially `division` inside methods that already declare one.

The same cleanup goes into the sibling services, for the same reason. In `WorkElementService`, `foo` becomes `workElement`, the varargs parameter `args` of `transfer2Dto` becomes `workElements` (with its javadoc `@param` updated), and a list named `dto` becomes `dtos`. In `TenantService`, `foo` becomes `tenant`, and a local that only copies `TENANT_ROOT_ROLE` is dropped in favour of passing the constant directly. In `TenantConstantService`, `tenantOrgs` becomes `tenantConstants`. In `ParamGroupTemplateService`, loop variables wrongly named `division` become `paramGroupTemplate`.

Since nothing should change at runtime, tests should pin down the existing behaviour. `findDivisionById` should still set the parent name to "中国" when the parent id is "-1" and no parent row exists, and should use the parent's own name when a row exists. Saving should still return a freshly generated id that ignores any id in the dto. `checkCode` should still return true only when no other non-deleted division in the tenant has that code, excluding the row being edited. Beyond that, the main check is that the whole project compiles once every reference to the renamed public constants is updated.